The app has no way to reach the community forum's backend. Users cannot browse forum modules or posts, follow modules, comment, or report a post. Forum screens and the report dialog need shared access to these requests, with the same cookies and logging as the existing API calls.

Right now RetrofitManager is a singleton that owns one Retrofit instance. It hands out ApiService and UserService through synchronized getters that build each service lazily on first use and cache it in a field. The forum requests are being added as their own Retrofit interface, ForumService. Nothing hands it out yet, so callers such as the report dialog in DialogUtil have no way to reach it.

I'll follow the existing pattern: a private forumService field and a synchronized getForumService() that calls retrofit.create once and reuses the result. I won't build a second Retrofit or call create at each call site, because that would probably skip the shared OkHttpClient setup that clearCookies seems to rely on. The synchronized guard keeps concurrent first calls from creating two instances. A test should check that repeated calls return the same instance and that requests go through the shared client.